The home banner test class sets up the same fetched-gateway state in two tests: an RSA public key, the service time and time point, the local server and the host name. Each test carries its own copy, so they can drift apart. The course-tab test also has a flaky stub. Its server answers every request with the category list, so a late request from another page, such as the market's, can get course data it never asked for. That can disturb what the test checks. I want the setup written once, and only the category-list request answered with courses.

In HomeBannerLoadTest, bannersOfTheCategoryShown and aCourseTappedWhenTheSavedOneIsNoLongerOfferedOpensTheTabs each build the same starting state. They generate a 1024-bit RSA key pair and store its encoded public key under public_key_sp. They write the current time into SERVICE_TIME and SERVICE_TIME_POINT, call LocalServer.configureApp(), and set the host name to "chinaacc". I'll move this into a private static helper in the same class, named gatewayFetched, and have both tests call it first. Its doc comment will take over the inline note about what the app fetched at start. Other test classes are being refactored the same way, so a per-class helper fits that pattern better than a shared base class.

The second test's LocalServer.start handler currently returns the one-category payload (会计 with the secondary category 初级会计, courseEduID 5) for every hit. The handler takes no notice of which request it is answering. If another page's request arrives late, probably the market's, it gets that course list too and may change state the test depends on. The first test already reads resourcePath from the JSON request body. I'll do the same here. Only "+/secondCategory/getCategoryList" gets the real list, and any other path gets `{"success":true,"result":[]}`. An empty list keeps the envelope well-formed, so the other page probably still parses the reply without failing and just shows nothing.

There are a few edge cases. optString returns "" when resourcePath is missing, so such hits get the empty list rather than an exception. new JSONObject(hit.body) still throws if a body isn't JSON at all. The first test already accepts that, so I'm leaving it alone. The path match is exact, so a category-list request that comes in under a different path would get the empty list. I'll check the app's actual path string before relying on it.

The assertions that follow stay the same: the saved course id is "99", so the saved course is no longer offered, and tapping a course should still open the tabs. The test should pin down that the tabs open from the single category-list reply. It should also show that replies to other pages can no longer put courses in front of it. The setup in the @After-style block, which clears SERVICE_TIME, needs no change.